When deleting body metrics on the progress tracker detail screen, the confirmation prompt shows a "Try again" button instead of a normal OK button, so it reads like an error retry. Users need a proper delete confirmation before their metrics are removed.

The delete flow builds a PromptDialog from `this`, which is the Activity, and passes the pluralised `bodymetric_delete_confirm` text. PromptDialog probably has overloaded constructors, one taking an Activity and one taking a Context. Overload resolution picks the Activity overload because it is the more specific match, and that overload sets the OK button label to "Try again". So the delete confirmation ends up styled as an error/retry prompt.

Adding a new constructor or a flag inside PromptDialog is possible, but other callers probably depend on the current overloads. The smallest fix is to cast `this` to Context so the Context overload, the plain delete prompt, gets chosen. I'll add a comment explaining the cast so nobody removes it as redundant. The `okCancelListener` and `show()` stay as they are. A test should check that the dialog shown for deleting metrics has the OK label rather than "Try again", for both one and several metrics.